The saved-places view model refers to helpers through opaque names. The unit value passed with several dispatched actions is `A_2.a`, and errors from loading the favorite preview go to `Tc.a_2.f`. A reader cannot tell what these are or what they do. The code should use the readable, standard Kotlin unit value and the Timber logger instead, with the same behavior. The aim is to make the class easier to maintain and to keep it consistent with the sibling classes that are getting the same cleanup.

Right now `SavedPlacesViewModel` dispatches three payload-less actions, `ACTION_CHOOSE_FAVORITE_PLACE_OPEN`, `ACTION_SEARCH_FAVORITE_PLACE_FORGET_PENDING_CATEGORY` and `ACTION_SEARCH_TO_ADD_FAVORITE_PLACE`, each carrying `A_2.a` as its value. In `loadFavoritePreviewData`, the `onError` of the single observer hands the throwable to `Tc.a_2.f`, and a comment there names that call too. Nothing about `A_2` or `Tc.a_2` tells a reader what they mean. From how they are used, and from the same substitution in the other classes, `A_2.a` is probably the Kotlin `Unit` singleton and `Tc.a_2.f` is probably Timber's error logging.

The fix is a straight rename with no change in behavior. I import `kotlin.Unit` and `timber.log.Timber`, swap `A_2.a` for `Unit.INSTANCE` and `Tc.a_2.f(e)` for `Timber.e(e)`, and update the comment so it says `Timber.e`. I could have wrapped these in a local constant or a logging helper, but that would just add another indirection. The sibling `SavedPlacesActionCreator` and `AppInitPresenter` are moving to exactly these names, so I follow them.

One risk is identity. Any reducer that compares the payload to `A_2.a` needs to see the same object as `Unit.INSTANCE`, and I still need to check those reducers. The `Rb.A_2` import goes away. `onSubscribe` here already takes `Disposable`, so it stays as it is. A test should check that each of these actions is dispatched with `Unit.INSTANCE` as its payload, and that a failed `getFavoritePreview` dispatches no action and only logs.